The ad view slots in AdLayoutHolder are named only by letter (adLayoutD, adLayoutF, adLayoutG, adLayoutH). Nothing in a name says which screen a slot belongs to. Anyone touching ad code has to trace every caller to learn that D is the theme detail screen and F the emoji theme detail screen. That makes it easy to reuse the wrong slot and have two screens compete for one view's parent. I want every slot named after the screen or page it serves. Ad behaviour on every screen must stay exactly as it is today.

In this activity the ad code runs only when PreferenceHelper.isKeyboardRemoveAdMark() is false. If AdLayoutHolder.adLayoutD is null, it builds a NativeAdViewLayout with a BannerAdViewTypeLayout and the theme detail placement ID, then adds it to adContainer. Otherwise it calls reloadAd(), detaches the view from any old parent with removeAllViews(), adds it to this adContainer and makes the container visible. In both cases it then shows the container if getIsLoadSuccessed() is true. On destroy it clears the callback listener and detaches the shared view. None of that logic is wrong for this task. The trouble is that "D" carries no meaning. The emoji theme detail screen even needs a comment to explain that its slot F is separate from D.

I am making this a pure rename. Each letter becomes the name of its owner: adLayoutD becomes themeDetailAdLayout and adLayoutF becomes themeDetailEmojiAdLayout. adLayoutG, used by EmojiCellAdapter, becomes emojiPageAdLayout, and adLayoutH, used by AdFaceEmojiView, becomes facePageAdLayout. The holder's other letter slots, if there are any, probably need the same treatment, and I will check each one's users before picking a name.

I could restructure the holder instead, for example with a map keyed by screen or with per-activity ad views instead of statics. That would change lifecycle and reuse behaviour, which this task rules out, and it would mix a design change into what reviewers should be able to read as a rename.

Every reference has to change together, or the build breaks. That covers this activity's create, reuse and destroy paths and ThemeDetailActivityEmoji's loadNativeAd and destroy path. It also covers EmojiCellAdapter's refresh, reparent and create branches, and the AdFaceEmojiView constructor, which resets its slot to null, plus its bind code. Comments that name the old fields need updating too, like the one in ThemeDetailActivityEmoji that contrasts its slot with the detail screen's. I will also search for the old names anywhere else, such as in reflection, logging strings or other classes that read the holder. The compiler would not catch those. The placement ID strings and visibility calls stay untouched.

A test should pin down that nothing observable moves. The compiler covers most of it: once the old fields are gone, a leftover reference fails to build. Beyond that, I want a check that the theme detail and emoji theme detail screens still use two distinct holder slots. That is the property the new names make readable. Showing the detail screen twice should still reuse one view: the second entry should find it already created, detach it from its old container and attach it to the new one without an IllegalStateException. After destroy, the view should have no listener and no parent.